The implicit-variable discovery participant and its related code cast the results of `getAdapter` calls to the requested type. The current platform API has a generic `getAdapter`, so these casts are redundant. They cause unnecessary-cast warnings and clutter the code. Remove them without changing behaviour.

In `ImplicitVariableDiscoveryParticipant`, both JSP-filtered entry points fetch an `IVariablesCache` from the context with an explicit cast. The helper that adds implicit variables does the same when it gets an `IDocument` from the `IFile` and an `IImplicitVariableProvider` from that document. Since `getAdapter` is now declared generically and returns the type of the class argument, each cast is redundant and the compiler warns about it. The fix is to drop the casts and let inference supply the type.

Suppressing the warnings would be the other option, but it leaves noise and hides real problems, so removal is better. Null handling stays the same: every adapter result in the participant is still checked against null before use. The `(IFile) resource` cast is a different case. It narrows an `IResource`, so it must stay. The same cleanup applies to the other classes that call `getAdapter` or `adapt`, such as the `VariablesCache` classes, the persistence handlers and the bind dialog action handlers. This is a pure refactor, so a test only needs to confirm that implicit variables are still discovered for JSP files.